The debug plugin's helper for finishing log collection is named as if it emails the logs, but it actually uploads them over HTTP. The misleading name confuses anyone reading or maintaining the plugin, so the method and its callers should reflect the real behavior.

When the end-collecting-logs action arrives, or when the permission request identified by PERMISSIONS_REQUEST_CODE returns, the plugin calls trySendLogsByEmail. That private method does no emailing at all. It calls BaseApplication.sendLogsThroughHttp and then BaseApplication.disableFileLogging. The name is probably left over from an earlier email-based flow, and it now tells a reader the wrong thing about where the logs go.

I will rename the method to trySendLogsThroughHttp so it matches the call it wraps, and update both call sites: the ACTION_END_COLLECTING_LOGS branch and onRequestPermissionResult. I will not change behavior. The body stays the same, and it still disables file logging after sending. The method is private, so no other class should reference it. It is still worth a quick search for email wording in comments or strings elsewhere. No new test is strictly needed, but an existing test of the end-collecting action should still see the HTTP send followed by logging being disabled.